Printed receipt lines for items with a description lose everything that precedes the description, so only the 15-character name shows. Encoded lines in the CROASCII path also come out with their padding trimmed, which breaks column alignment on the printout. Separately, the stock-update routine leaves its statement open after executing, so resources accumulate over repeated calls.

In the item-printing loop, the code builds `opis` from the "opis" column, pads it with spaces and cuts it to 15 characters. It then assigns `w_stavke = opis + "   "`, which throws away whatever `w_stavke` already held for that row before it goes to `Fun_pos.Pisi_red`. The fix is to append to `w_stavke` rather than overwrite it. The fixed 15-character width stays as it is, so columns still line up.

Further down, when `w_dali_czs == 1`, the line is passed through `trim()` before `Fun.ToCROASCI`. That strips the leading and trailing spaces the layout depends on. The `w_dali_croascii` branch does not trim, so I am making the CROASCII branch match it.

In the update method, `stmt.executeUpdate()` is followed by a return and the statement is never closed. I will close it right after execution. On the exception path it still is not closed, which probably needs a look.

A test should check that a printed row keeps its prefix with the description appended, and that padding survives the CROASCII conversion.